The course tests cover the happy paths of the skill-training screen and the audio player. They leave the network-failure paths of the "all", "video" and "audio" grid tabs unchecked. No test shows that a failed refresh stops its spinner, that a failed load-more closes its progress dialog, or that a pull-up after a failed first load still brings in the first page. Nothing checks that a grid item opens the video screen with the right id and length, or that the audio screen stops listening for phone calls when it closes. These paths break quietly, so they need coverage.

Today the course tests drive the skill-training main screen and the audio and video players only against a working fake backend. The three grid tabs each load a paged list of courses filtered by kind. They can fail on first load, on pull-down refresh and on load-more. None of those failures is exercised, so a spinner left running or a progress dialog left open after an error would go unnoticed. This is only test work; I am not planning any changes to the app itself.

The three tabs follow the same sequence, so I want one helper that takes the tab id, the vod_type to seed, and the two toast texts the app shows. The first toast is for a failed list load and the second for a failed load-more. The texts differ per tab: the "all" tab uses the same message for both, while video and audio use a shorter one for a plain failure and a longer one for load-more. I take them as parameters rather than guessing a pattern. To get more than one page, the helper copies vod "2" twenty-five times with the requested vod_type, which the helper's comment counts as 26 courses of that kind. In a finally block it restores the network and removes exactly the inserted rows, so other tests see an unchanged table.

The sequence inside the helper goes like this. First it brings up SkilltrainMain, waits for the tab to exist, takes the network down, clicks the tab and waits for the failure toast with the SuperSwipeRefreshLayout no longer refreshing. Then it restores the backend and drags up, expecting the adapter to hold 20 items. That pins down that a pull-up after a failed first load fetches the first page rather than a second one. Next it takes the network down again and resets ShadowToast so a stale toast can't satisfy the next wait. It pulls down and expects the failure toast with the spinner stopped. Last it pulls up for more, expects the load-more toast, and asserts that the latest dialog is no longer showing. Asserting only the toast would miss a progress dialog left on screen, which is probably the most user-visible way this breaks.

I could write three fully separate tests, but the steps are identical and any drift between copies would hide real differences. Instead the helper returns the grid, so the video case can go further. After the failures it clicks the first item and checks through TestSupport.next that VedioDetails is started with vedioID "1" and duration "60.0". The item-click path is what turns a grid row into a playable video, and it is more useful to check it after the paging churn than on a fresh grid.

For the audio player, the screen registers a phone-state listener, probably to pause playback during calls. A listener left registered after the activity is destroyed would keep the activity reachable and react to calls after the screen has gone. I build Mp3Activity with an ActivityController for vedioID "4" and duration "45.0" and wait for the title 沟通技巧 so the load has finished. I read the shadow TelephonyManager's event flags, expecting LISTEN_CALL_STATE. Then I drive pause, stop and destroy, and expect LISTEN_NONE. Using the controller rather than finish() makes the lifecycle explicit and deterministic.

The new imports cover the extra classes this needs: assertFalse, Context, PhoneStateListener, TelephonyManager, SuperSwipeRefreshLayout, ActivityController, ShadowDialog and ShadowToast. I rely on the existing TestSupport helpers for networkDown, backend, dragUp, drag, pullUp, next and text. Their exact gesture behaviour still needs a look so the pull distances actually trigger refresh and load-more.